Notifications from ignored or blacklisted packages are supposed to be cleared from the shade, but many of them stay. Apps often set the notification title or text as styled text instead of a plain string, and the service then treats those notifications as having no title or text, so it leaves them alone. Such notifications should be recognised and cleared like any others. Only a notification whose title and text are both really missing or empty should stay. The service's imports should also resolve against the event bus and navigation packages the rest of the app uses.

In NoterService, both the ignored-package path and the blacklisted-package path read the title and text with extras.getString(Notification.EXTRA_TITLE) and EXTRA_TEXT. Those extras are CharSequence values, and apps often store a SpannableString there. Bundle.getString does not convert; on a type mismatch it returns null. So a notification with a styled title and styled text looks empty to TextUtils.isEmpty. In the ignored path it skips cancelIfListening, and in the blacklisted path titleOrTextExist comes out false. That is why these notifications stay in the shade.

I'll read both values with getCharSequence and turn them into String with Objects.toString(value, null). The null default matters: a missing extra stays null and is not turned into the text "null", so the rule in the comment still holds, and a notification with both values missing or empty is still left alone. I could switch the locals to CharSequence, since TextUtils.isEmpty accepts that, but keeping them as String means later code that uses title and text as strings needs no change. The import of java.util.Objects has to be added.

The imports also need fixing. The file already uses org.greenrobot.eventbus.ThreadMode while EventBus and Subscribe come from com.ralritor.eventbus. I'll move them to org.greenrobot.eventbus and take ResultNavigator from com.ralritor.navigation, matching the other activities. The registration and subscriber code should still get a look after the move. A test should post a notification from an ignored package with a Spannable title and check that it is cancelled, and post one with neither title nor text and check that it is kept. The blacklisted path should get the same two checks.